The bottom selector dialog is written against short, unclear type and method names for its base class, lifecycle callbacks, resources, context, dialog access and fragment transactions. The other dialogs in the app are moving to the standard androidx fragment API, so this one should too. It should compile against the same library, and anyone reading it should see the familiar lifecycle. Behaviour must not change: row taps, the cancel button, the back key, red highlighting, the bottom-anchored full-width window and both show paths should all work exactly as they do today.

Right now SelectorDialogFragment extends b_2 and overrides D0, X0, t0, w2 and z0. Its body calls L(), v(), s2(), q2() and A2(1, ...). showDialog takes a g_2, gets an m from its b(), then calls j and p on it. showInTransaction takes an m directly. The annotations are g0 and h0. The header comment and several inline comments also talk in these terms ("calls q2()", "after X0", "D0 iterates over it"). None of these names says what it does, and the sibling dialogs are already being moved onto DialogFragment, FragmentManager, NonNull and Nullable, so this class has to follow them to build with the rest.

I'll map each name one-to-one, choosing from how it is used and not inventing anything. D0 becomes onCreateView, X0 becomes onViewCreated, t0 becomes onActivityCreated, w2 becomes onCreateDialog and z0 becomes onCreate. A2 is setStyle, and the 1 it passes matches the "无标题样式" comment. s2() is getDialog(), L() is getResources() and v() is getContext(). The one that takes care is q2(). The sibling ConfirmDialog maps p2() to dismiss(), so q2() is the other dismissal and becomes dismissAllowingStateLoss(). That fits how this class commits: p on the transaction becomes commitAllowingStateLoss(), j becomes add(fragment, tag), and b() becomes beginTransaction(). Swapping either of these for the strict variants would change behaviour when state has already been saved, so I won't.

The two helper imports also move. Logger now comes from app.media, and dpToPx is now on DisplayUtils in app.bubble instead of DeviceUtils. I still need to check that both exist there with the same signatures: log(String), and dpToPx(Context, float) returning an int size. The divider height depends on that. The reflection in showDialog and showInTransaction sets mDismissed, mShownByMe and mViewDestroyed by name. Whether those field names match the private fields of the DialogFragment version in use also still needs a look. If they don't, setFieldValue will probably just fail quietly and the flags won't be set.

Some edge cases stay as they are and need no new handling. getContext() is only called inside onCreateView, when the fragment is attached. getDialog() is used in onActivityCreated, which runs after onCreateDialog. updateItemColors in onViewCreated reads itemLayout, and onCreateView has already assigned it. The items array still has to be non-null before the view is built, and itemSelectedListener is still called without a null check. onActivityCreated may be deprecated in newer library versions. I'm keeping it anyway so the window setup and the back-key listener run at the same point as before.

Every comment that names an old identifier needs the new one, including the class header and the comments in showDialog and showInTransaction, so the docs stay accurate. Callers of showDialog now pass a FragmentManager, and callers of showInTransaction pass a FragmentTransaction. Those call sites probably need updating too and should be checked.

A test should confirm the following. Tapping a row calls onItemSelected with that row's index, then dismisses, then turns only that row red when highlighting is on. The cancel button dismisses before onCancel is called. With highlighting enabled, the preset selectedIndex row is red once the view is created. The window has bottom gravity, full display width and wrapped height, and touching outside does not cancel it. The back key reaches the cancel listener. n items give n rows and n−1 dividers. showDialog adds the fragment under the given tag.